After the smart download screen is recreated, for example after rotation or process restore, the activity loses track of the media grid tabs. Actions that go through its page cache then miss the visible fragments. Restored grid pages should be reachable exactly like freshly created ones.

The pager adapter in SmartDownloadActivity extends FragmentPagerAdapter, and the grid pages are tracked in fragmentCache. That cache is probably filled only in getItem. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. The cache then stays empty, or still points at stale instances, while the real MediaGridFragments sit on screen.

I will override instantiateItem, call super, and store the result in fragmentCache at that position if it is a MediaGridFragment. This covers both the new and the restored path at one choke point, so I don't need to walk getSupportFragmentManager by tag names. Non-grid pages fall through unchanged. I still need to check what getItem does with fragmentCache so the two puts don't conflict. A test should recreate the activity and confirm the cached fragment at each grid position is the same instance the pager shows.